When I save a crop, go on to the next screen, press Back and save again without moving the box, the photo gets cropped a second time from the already-cropped result. I end up with the wrong region or size. Saving again after Back should crop the same original photo with the same box.

Right now saveBitmap reads SharedState.photoBitmap, cuts out the rounded cropRect and writes the result back into SharedState.photoBitmap. The first save works. After that, the shared bitmap is the cropped piece while the crop screen still shows the full photo with the box in place. A second save then applies the same coordinates to the smaller bitmap, which gives the wrong region or fails outright when the rect goes past its edges.

The screen already holds the bitmap the box is drawn over, imageView.displayedBitmap. Those coordinates refer to that bitmap, so I take it as the crop source and leave SharedState.photoBitmap as the output only. That makes every save on this screen repeatable. I could instead keep a separate copy of the original photo, but that is redundant since the displayed bitmap already is that photo. I'm assuming displayedBitmap is never replaced by the cropped result; that still needs a check.

The existing test already asserts the width and height after the first save and that the next screen is the frames gallery. I'll extend it to go back to the crop screen, save again via the frames button, and check the width still equals the rounded box width.